When a user finishes an event's form, the app shows a bare dialog listing errors, missing fields and warnings, and then just leaves. The event is never marked completed. The user should instead get a proper completion dialog with a title, an icon and a message that matches what the form check found. Errors or missing mandatory fields should send them back to the form, and an event with only warnings or no issues should be completable, saving it as COMPLETED with its completed date.

Today the form fragment builds an AlertDialog itself from the DataIntegrityCheckResult, joining errors, fields with errors, mandatory fields and warnings into one message. Its only positive action calls onActionButtonClick, which leaves the screen, so nothing ever sets the event's status. On the activity presenter side, EventCapturePresenterImpl can only delete the event and go back. There is nothing to complete the event, and nothing to decide what the dialog should say.

I want that decision out of the fragment. It goes through the presenter chain into a ConfigureEventCompletionDialog use case, injected into EventCapturePresenterImpl's constructor so tests can build it with a resource provider. configureCompletionDialog passes the result's fields with errors, mandatory fields, warnings and canComplete flag, plus the errors on completion joined with newlines via TextUtils. The join moves here from the fragment. A new completeEvent asks the repository to set EventStatus.COMPLETED, where the SDK stamps the completed date, and then calls view.goBack, mirroring deleteEvent. The contract interfaces gain both methods. The form presenter maps the dialog's COMPLETE action to completeEvent and FINISH to the old leave-the-screen path, and any other action keeps the user on the form.

Every constructor call site must pass the new dependency, including the test and probably the DI module, which still needs a look. A test should pin down that completeEvent calls the repository before goBack. It should also check that a result with errors gives a dialog whose actions don't complete the event, while a warnings-only result offers completion.